The names in the falling-diary view code do not match what they hold. In GuanZiView, the shared list of MyBitmap objects is called threadDiary, though it holds bitmaps, not diaries. The same kind of problem shows up nearby, for example a misspelled density parameter. I want these names corrected so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

GuanZiView keeps a List<MyBitmap> named threadDiary. It hands that list to each new GuanZiThread in surfaceCreated, so earlier bitmaps carry over to the next thread. It also checks the list's size to decide whether to call needStart, and clear() empties it. The name reads as if the list held Diary objects, and the class also has a separate cache of real Diary objects. That makes the two easy to mix up. Renaming the field to bitmaps says what it holds. The comment in surfaceCreated that refers to the list by name needs the same update, or it will point at a field that no longer exists.

This is a pure rename. The list is still shared by reference, and the null check in clear() and the size check stay as they are. Nothing outside the class should touch this private field, but the compiler will confirm that. I'm handling the sibling naming fixes at the same time. In GuanZiThread, the misspelled constructor parameter desity becomes density, and startWorld becomes stepWorld, since it is called once per frame. That second rename also has to be made in GuanZiPresenter, so I need to check every caller of it. In ApiInfo, @Part parameters named from become parts. No new test is needed. The build passing and the view drawing exactly as before are enough.